The edit-seed-stocking screen (UpdateDataBenurDocActivity) has several problems. In the add-seed dialog, the seed-source spinner does not list the site's seed sources the way the create screen does, and its first entry can never be chosen. Rows saved from this screen, both newly added and loaded, lose their seed (benur) id. Density is calculated for a pond other than the one being edited. The final-size field is filled from the millimetre value, not the centimetre one. As a result, saving without changing anything alters the record. Editing should keep the record intact and behave like the create screen.

At present the source spinner's listener in the add-seed dialog ignores position 0 and treats it as a placeholder. For any other position it reads the id from `sourceBenurIdList` and asks the presenter for that source's benur. It also fetches an entry from `sourceBenurList` and never uses it. The name and id lists behind the spinner are filled in `onSuccessBenurRequest`, which means they hold the benur list rather than the sources. That request only runs after a source has been picked. `onSuccessAsalBenurRequest` has an empty body, and `setDataFromIntent` never asks for the site's sources. So the spinner ends up either empty or showing the wrong kind of entry.

My fix is to request `getAsalBenur(historyTebarBenur.getSiteId())` as soon as the history record is parsed. When it returns, `onSuccessAsalBenurRequest` should store `globalNameList` and `globalIdList` as the spinner's name and id lists. `onSuccessBenurRequest` should then keep only `sourceBenurList` and stop overwriting those two lists. Because the entries are now real sources, every position counts, as on the create screen, and the `i > 0` guard goes away. Keeping the guard would make the first source impossible to select. The comment about keeping the name and id lists aligned still holds, since both now come from the same response.

The add button relies on `sourceBenurId` being non-zero to know that a source was picked. That check still works, but it only means something if the ids are never 0. It probably deserves a quick look on the presenter side to confirm no zero id is ever produced. There is also a timing issue: the dialog can open before the sources have arrived, in which case the spinner is empty. I'm not adding a loading state for now. The test just has to wait for the sources.

On saving, new rows built in the add handler never set a benur id, so I'll set `seedDetail.setBenurId(sourceBenurId)`. Rows rebuilt from the server's detail records carry their source and score-location ids but not the benur id, so they also need `setBenurId(detailBenur.getSettingsId())`. Without this, a save with no changes drops the seed reference.

The density call currently passes `pondOnSitesFromAnother.getId()`. This screen is about `historyTebarBenur`, and that object is probably not the pond being edited here. I'll switch it to `historyTebarBenur.getPondId()`, which stays consistent with `getSiteId()` already being read from the same record. The final-size field is filled from `getSizeAkhirMm()`. The form and the stored value are in centimetres, so that reading shifts the unit on every round trip. It should read `getSizeAkhirCm()`. I should check that the getter exists on `HistoryTebarBenur`. The remaining fields stay as they are, and so do the "-" placeholders for the totals.

The test needs to cover several things. First, on the update screen, opening the add-seed dialog should eventually show a spinner with the site's seed sources: two entries for the fixture site, with none skipped. The test should poll until the sources have arrived. Second, saving without edits should leave the record unchanged: the final size keeps its centimetre value and each row keeps its seed source. A further check could confirm that the density request targets the history's pond id, if the fixture makes that visible.